The debug-log throttling in the Flux Networks energy integration uses names that mention only "receive". The throttle actually covers every transfer operation, since the key includes the operation name. The misleading names suggest that only receive calls are rate-limited. Rename things so the code says what it does. Throttling behaviour and log output should stay exactly as they are.

The throttled logging helper builds a key from the operation, the owner label (or "unknown" when there is no owner) and the simulate flag. It reads the last log time for that key from LAST_RECEIVE_LOG_MILLIS. When at least RECEIVE_LOG_INTERVAL_MS (5,000 ms) has passed, it stores the current time and writes one debug line. A key seen for the first time has previous 0, so it always logs. The operation is part of the key, so the throttle clearly serves more than receive. That makes the "RECEIVE" in both the constant and the map name wrong. I am renaming them to TRANSFER_LOG_INTERVAL_MS and LAST_TRANSFER_LOG_MILLIS. Both are private static fields, so the only references should be in this file, though I will search to be sure.

I am leaving the logic alone. The `>=` comparison, the 5-second value, the key format and the message text all stay the same. The existing comment about calls at 0, 3000 and 5000 ms still holds. The Javadoc on the map notes that entries are never removed, and that stays true. Other renames are happening in the same cleanup, such as dropping a "mekmi$" prefix from helpers in another class, but they are independent of this one. Since behaviour does not change, a test should only confirm what the comment describes: per-key throttling at the 5-second boundary, and that a new key logs immediately.